When the fund amount field is empty and the create-group button is clicked, the stored group name is overwritten with its decrypted form. A second click decrypts the already-decrypted text and passes a corrupted name. Repeated clicks should keep sending the correctly decrypted group name.

In the click handler, if `fundAmount` is empty, the code runs `AppUtils.decrypt(groupName)`, writes the result back into the `groupName` field, and passes it to `createGroup` with `bankAdapter.getFilledBeneficiaries()`. The first click works. Any later click, for example a retry after an error, decrypts plaintext and probably produces garbage or an exception. The cause is mutating state that the handler treats as its input. The fix is to decrypt into a local such as `decryptedGroupName` and leave the field holding the received value. Caching a decrypted copy in another field or guarding with a flag would also work, but that adds state for no benefit.

Other code reading `groupName` may have relied on it becoming plaintext after a click. I still need to check that, though it seems unlikely. The `&` in the condition is untouched here. A test should click twice with an empty fund amount and assert that both `createGroup` calls get the same decrypted name.